Calling shutdown() on the pin first-use/expiration updater thread does not stop it promptly. If its queue is empty, the thread keeps blocking until another account ID arrives. Shutdown should end the worker right away, idle or busy, without logging spurious fatal errors.

Today run() loops on running, calling pinAccountIDQueue.take() and then updatePinFirstUseAndExpirationTime. shutdown() only clears running. That flag is a plain field, so the worker may never see the write. It is also checked only between take() calls, so a thread parked on an empty queue stays parked. Polling with a timeout would work but adds latency and wakeups. Instead I make running volatile and have shutdown() call interrupt(), which is what actually wakes take(). The same pattern is going into the sibling workers (PushURLUpdater, the NotifyMessageSenderProcessor and BuddyAndSubscriptionProcessor classes).

The edge case is the catch block. An interrupt before the first ID arrives leaves pinAccountID null. The generic handler's pinAccountID.longValue() would then throw a NullPointerException out of the catch and kill the thread noisily. So I catch InterruptedException separately, ahead of Exception, and treat it as a wake-up from shutdown. The loop then re-checks running and exits. A test should start the updater with an empty queue, call shutdown(), and assert the thread terminates within a short join with no fatal log.